The home and search list builder still constructs its rows from a set of older per-screen content classes: a home item, a queue item, a state section and a pending-download row. The header that titles the home results, showing the current query or mood, is meant to come from the shared list-header component that the rest of the player UI uses, and the other rows from the shared content classes. The list should build from those shared pieces so the older ones can be retired. What the user sees must not change: the same sections, in the same order, under the same conditions.

Right now the lazy column is built in a fixed order. First a header, then a home item with kind 0, then a queue item that takes the list with kind 1. A jump-back-in header and a recent item of kind 1 follow only when the recent list is non-empty. The liked-songs header and an item of kind 2 follow only when the download-requests list is non-empty. Then a state section with kind 2 over the search state. Then one of three outcomes. Loading with empty results shows contentColumn. Otherwise, a non-null error shows an error item of kind 3. Otherwise, empty results show noResultsItem. Further down, each pending download gets a row whose constructor takes pending as both its first and fifth arguments.

The problem is that these rows come from classes of their own: HomeItemContent, QueueItemContent, StateSectionContent and PendingItemContent. The shared SectionHeader in app.player.ui already covers the results title. Its kind 2 reads the SearchUiState out of an L.a0_2 and titles it with the query. That is exactly what StateSectionContent was given here: the number 2 and the same mutableState. So the state section can become a SectionHeader with the same arguments. The home, recent, liked and error items move to MixPageContent. The queue item moves to SettingsContent, imported from app.library.actions. The pending row moves to PlaylistItemsContent. That makes StateSectionContent's import unnecessary.

I could keep the old classes as thin wrappers that forward to the shared ones. That leaves two names for one thing, and the kind numbers would have to stay in step in two places, so I swap the call sites directly. I don't touch anything structural. The integer group keys passed to T.a_2 stay as they are, as do the isEmpty checks and the order of the loading, error and empty branches. The only difference is which class each row is built from.

The edge cases sit in the constructor shapes and the meaning of the kind numbers. The error item passes the view model first and the state second, while the other MixPageContent calls pass the state first. So the replacement needs a matching constructor, and its kind 3 has to render the error with the retry action as before. Kinds 0, 1 and 2 have to map to the home, recent and liked content, each reading the state it is handed. The pending row must still accept pending twice. I still need to check that PlaylistItemsContent uses both positions the same way the old row did. In the header, kind 2 casts data to L.a0_2 holding a SearchUiState. Passing anything else there would fail the cast at composition, so the argument must stay the search state and not the recent or downloads state.

Other places that used the retired classes need the same switch before those classes can go. That should be checked across the project, not assumed. The import list here also has to stay tidy. SettingsContent comes in and QueueItemContent and StateSectionContent go out, while the SectionHeader import stays.

A test should pin the visible structure. With empty recent and download lists, neither the jump-back-in nor the liked-songs section appears. When loading with no results, contentColumn is shown even if an error is set. When loading with results, the code falls through to the error check, so a set error still shows the error item. With an error and not loading, the error item appears. With no error and empty results, the no-results item appears. The results title should show the current query from the state. The pending rows should match the number of pending downloads.